On the manage-apps screen, the Flash shortcut row in the All Apps list needs to keep working after other rows move around it. Once Flash has been removed from the saved list and something above it is added, its row shifts up one place, and tapping it should still add Flash and remove that same row. No other row should end up labelled "Flash". Tapping the screen title should open the reorder list just as the reorder button does. Dragging in that list should work through the list's own touch handling, not only when the callback is driven by hand. The tests should cover all of this.

The present removal test saves "a.alpha" and "c.gamma", removes them one at a time and checks that each returns to the All Apps list. It never removes or adds the Flash entry, which has a null package. It also never adds anything afterwards, so a row whose position goes stale after the list shifts would pass unnoticed. I will seed the saved list with Flash first and then "a.alpha". Before anything is removed, the test confirms All Apps holds only "b.beta" and "c.gamma". Removing the first saved row should leave just "a.alpha". Removing again should empty the saved list and give All Apps in the order "b.beta", "c.gamma", null, "a.alpha", which pins that removed entries go to the end in the order they were removed.

The case I care most about comes next. Adding "b.beta" takes a row out above Flash, so Flash moves up one place. The Flash row should then add itself, leaving the saved list as "b.beta" followed by null. The "a.alpha" row should not carry the "Flash" label. If a row acts on the position it had when it was bound, rather than on the entry it shows now, it would add the wrong app or leave a wrong label, and these two checks would catch that. The adapter itself probably needs a look to confirm that it resolves entries at click time.

For the reorder test, I will also click the title text and expect another launch of the same BeldeLinActivity component. That way the title and the reorder button both lead to the list.

In the same test I want drag started through the activity's real ItemTouchHelper, calling startDrag on the first holder, instead of building an AppsDragCallback and calling onSelectedChanged directly. That proves the helper is attached to rvBeldeLin and that its callback allows dragging. The old check on the movement-flag bits is then covered indirectly: startDrag only selects a holder whose flags allow a drag. The 0.5 alpha check stays. A separate callback is still created afterwards, because onMove and clearView are simpler to drive by hand, and the order, save and service-refresh assertions that follow are kept.